Every adapter that looks up row views through ViewFindUtils.hold casts the result by hand, e.g. (TextView) or (WebView). These casts are noise the helper should make unnecessary. Callers should be able to assign the result straight to the declared view type, which keeps adapter code shorter and easier to read.

In InterDetailAdapter's content row, getView fetches subject, startDate, overDate and content_web through ViewFindUtils.hold and casts each result to TextView or WebView. Many other adapters do the same, including InterCollDetailAdapter, LeaderListAdapter and DoubleWeAdapter. The casts probably exist because hold returns a plain View. The helper probably needs a generic return type so the compiler infers the target type from the assignment. That signature change is outside this file and still needs a look.

Once hold is generic, each cast here is redundant and I drop it. I change nothing else: same ids, same setText calls, same date formatting. This is not a runtime safety fix. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The compile is the main check. A quick smoke test that the detail row still renders its subject, dates and web content is enough.